Several composables in ViewUtils (tintedIcon, filledButton, outlinedButton and header) restart themselves through inline lambdas. Those lambdas depend on an aliased import, h0.r_2.v, whose meaning is unclear. Meanwhile the existing restart classes in app.status point at r6.q_2 entry points instead of ViewUtils. Restart handling should go through the shared app.status classes the way AppUtils is being moved to, and those classes should reach ViewUtils by stable, readable JVM names. When a scope restarts, it should then re-enter the right ViewUtils function with the right arguments, and the unclear import dependency should be gone.

Right now each of these ViewUtils functions ends its restart group by handing updateScope a Kotlin lambda. The lambda calls the same function again with the captured arguments and with updateChangedFlags(changed or 1). That updateChangedFlags is not the Compose runtime function. It is h0.r_2.v imported under an alias, and it is unclear what that really is. At the same time, IconComposable, DualVariantLambda and CardComposable in app.status already model these restarts as Function2 implementations, but they call into r6.q_2.a and r6.q_2.h. So the restart path has two parallel shapes and neither one clearly lands back in ViewUtils.

I'm going to make updateScope receive instances of those existing classes. tintedIcon gets IconComposable. filledButton and outlinedButton share DualVariantLambda, with variant 0 and 1 respectively. header gets CardComposable. This removes the need for the aliased import altogether. For the Java classes to call ViewUtils.tintedIcon and ViewUtils.header reliably, I'm pinning their JVM names with @JvmName next to @JvmStatic, so a rename on the Kotlin side can't silently break the Java call sites. The classes are raw Function2, so each instance needs a cast to (Composer, Int) -> Unit.

The Java side takes Color as a long, so I'm passing tint.value.toLong() and badgeColor.value.toLong() rather than the Color itself. These classes must turn that long back into the same colour when they call ViewUtils, and that needs a look. DualVariantLambda's doc comment should describe filledButton and outlinedButton, and the variant dispatch has to match. Variant 0 must go to filledButton and any other value to outlinedButton, or the two buttons will swap on recomposition. The AppUtils call sites get the same treatment, and IconTextComposable's fields should be renamed to match sizedText.

One behavioural difference needs a look. The current lambdas forward the caller's changed value OR'd with 1. IconComposable and CardComposable, by their own comments, ignore the constructor's changed and forward fixed values instead (1 and 100663297). I should check whether that loses information the skipping logic relies on, and whether DualVariantLambda behaves the same way. Tests should pin down three things. Invoking each helper must call the matching ViewUtils function with the captured arguments, including the colour converting back and forth. DualVariantLambda must route variant 0 and 1 correctly. A restarted scope should recompose to the same output as the first composition.